The cave erase command class mixes two styles for the same types. The cave lookup in the fill/info path spells out the full package name of the cave model, and every tab-completion branch spells out the full name of the stream collectors class. Elsewhere in the same file these types appear by their simple names. That makes the class harder to read and suggests the types are somehow different. Please make the file use the simple names consistently, with no change to command behaviour, messages or tab-completion results.

The command handler looks up a cave with `plugin.getCaveManager().getCave(player.getUniqueId(), caveId)` and stores it in a variable typed with the fully qualified `com.example.caveeraser.models.Cave`. About a hundred lines later, `onTabComplete` already declares `List<Cave>` with the bare name. So `Cave` must already resolve to that model through an import, and the long form is just noise. The same applies to the four `.collect(java.util.stream.Collectors.toList())` calls in the tab-completion branches: subcommand names, cave IDs for fill/info, and materials for fill/auto and chunkfill.

The fix is to shorten these references to `Cave` and `Collectors`. I could swap the collect calls to `Stream.toList()`, but that returns an unmodifiable list. I don't want to change what the completer hands back to the server, and it is not a like-for-like cleanup, so I keep `Collectors.toList()`. Before shortening `Collectors`, I need to check the file's imports. I expect either `java.util.stream.Collectors` or a `java.util.stream.*` wildcard to be there already. If neither is present, the import has to be added or the file won't compile. I also need to make sure no other class named `Cave` is imported, because that would make the short name point somewhere else. Since `List<Cave>` already compiles against `getCaves`, that risk looks low.

Nothing about behaviour should move. The null check still sends `error-no-cave` with the requested ID. The prefix filters stay the same: lower-cased `args[0]` for subcommands, raw `args[1]` for cave IDs, and lower-cased `args[2]` or the last argument for materials. A compile of the file is the main check. If the command has tests, they should confirm that tab completion for each branch returns the same filtered lists as before and that an unknown cave ID still yields the no-cave message.